The "more services" screen reached from the My tab has no way to send feedback. It offers about us, update check and password change, but merchants who want to report a problem or suggestion have no entry point. Add a feedback row that opens the feedback screen.

Right now MoreServerActivity's onClick switch handles the about-us row, the check-update row and the password rows, and each starts its screen through UiUtils.startActivity. There is no case for a feedback row, so tapping it does nothing even if the layout contains the view. I'm adding a case for R.id.more_info_feedback_ll that starts FeedbackActivity, using the same UiUtils.startActivity(activity, ...) call the update row uses. Routing it through the existing switch keeps it consistent with the other rows, rather than wiring a separate listener. The class comment should also list feedback.

The row id probably needs to exist in the layout with this activity set as its click listener, like the other rows, and FeedbackActivity must be registered in the manifest. That still needs checking. A test should open the more-services screen from the My tab, tap the feedback row and assert that the next started activity is FeedbackActivity. It should also confirm that the update and password rows still start their own screens.